The app component's provider that supplies the NativeAdBinder is named billingClient, and a base activity in the ads package carries ad-sounding names for what are really theme and prefs repositories. Readers get misled about what is injected where, so the names should match the types.

AppComponent holds a DoubleCheck provider built from AppProvider index 4. It is exposed as billingClient, but every caller casts what it returns to NativeAdBinder. That holds for InjectionListener, BaseActivity and the list fragment's base. Nothing about billing is involved, so I rename the field to nativeAdBinder. The provider's construction stays the same: same index, same scoping. Only the name moves. I am keeping the existing provider slot rather than adding a second one, because that would just leave a dead, misleading field behind.

Every read of billingClient has to follow. Alongside this, the base activity named BannerAdFragment becomes HiltBaseActivity in the ui package. Its adManager and adLoader fields give way to the themeRepository and prefsRepository the subclasses inject into. The fragment fields viewModelFactory and analyticsHelper get the same cleanup. I still need to look over the remaining files, since the search and set-ringtone branches of BaseActivity have to be updated too. A test should confirm that each screen still receives the same singleton NativeAdBinder instance.